Several preferences are read back wrong or share storage by mistake. Marking followed group-buys (tuan) as synced uses the same flag as followed businesses, so syncing one makes the app skip the other's first sync. After a restart the last chosen city is forgotten until it is set again. When saved businesses load, the unread PPC phone count overwrites the total PPC phone count. The last downloaded coupon record gets the coupon id back where its own record id should be. Each of these should keep its own value and survive reloads.

The follow-sync flags are the clearest fault. The constant FOLLOWED_TUAN_SYNCED holds the string "FOLLOWED_BIZ_SYNCED". On top of that, isFollowedTuanSynced and setFollowedTuanSynced don't use it; they use FOLLOWED_BIZ_SYNCED directly. So the tuan flag is just the business flag under another name, and whichever sync runs first blocks the other. I'll give the constant its own string and point both methods at it. One side effect: installs that already set the shared key will now see tuan as not synced and run that first sync once. That is the right result, since it never actually ran. In the constructor I'll load mCity from LAST_CITY, defaulting to null, so the city is back straight after startup and not only after a later set.

When businesses load, the ":no_read_ppcphonenum" value goes into setPPCPhoneCount right after ":ppcphonenum", so the unread count replaces the total. It belongs in setUneadPpcPhoneCount; the setter's name is spelled that way and I'll call it as it is. In getLasteDownloadYouhuiRecord, recordId is read from the "youhuiId" key. It should come from "recordId". The null-return check still needs to look at "youhuiId", though, because clearLastedDownLoadRecord only blanks the coupon id. If I moved the check onto the record id, a cleared record would keep coming back. I'll leave a short comment saying why. I still need to check that the matching save method writes a "recordId" key with the uid prefix. If it doesn't, the read will always be empty and the save side needs the same fix.

Tests should cover these points. Setting tuan-synced leaves biz-synced false, and the reverse. A fresh instance returns the stored LAST_CITY. A loaded business keeps the total and unread PPC counts separate. A saved download record returns its own record id. After clearLastedDownLoadRecord, reading the record gives null.